The flag that turns ads on and off is named `AdConfig.locationEnabled`. It actually decides whether reward videos, feed ads and the splash screen load and show, and has nothing to do with location. The misleading name makes ad gating easy to misread and easy to misuse. It should be renamed so its purpose is obvious everywhere.

In this callback, after the constellation is assigned, the outer check on `AdConfig.locationEnabled` decides whether to look at `RewardVideoLoader2.rewardVideoAd` at all. The same flag is checked again inside, before the show logic that only logs when the ad is null. Across the app, the same flag also gates the reward video preloads, the feed ad loads in fragments, adapters and dialogs, the exit popup, the splash relaunch, and even FLAG_SECURE in `ActiveBeanObserver`. So it is really the master ad switch, and the name "location" suggests something else. I'm renaming it to `adEnabled` rather than adding an alias next to the old name. Two names for one switch would let new code pick the wrong one.

This is a pure rename, so behaviour must not change anywhere. Every reference has to move together, or the build breaks: the declaration in `AdConfig`, which I still need to look at, and every use of it; the comments that mention the old name should move too. I'm leaving the duplicated nested check here and in `NativeAdDialog` as they are. A test should confirm that toggling `adEnabled` still switches the reward video path on and off exactly as the old flag did.